Third-party ad renderers extend a base class imported from several different packages, and each overrides a different method name (buildView, render). AdItemView cannot dispatch proxy-SDK items to them through one path. TencentAdViewFactory needs to fit the shared renderer contract, and its Tencent view must still be shown as handled.

Right now TencentAdViewFactory extends AdItemRenderer and builds its result through AdViewResult, both imported from ad.lib.sdk.flow.third.item.view.render. It overrides buildView, which calls TencentAdRequester.createView(originView) and returns a result marked ReforgeType.HANDLED. The other renderers extend their own copies from other packages and override render. The shared base class in app.ad.core.feed.item.view.render.bind declares the abstract hook bindView. Its tryRender calls bindView only after the config validates, and a static render loops over a fixed list of renderers that includes this factory.

So I switch both imports to the bind package and rename the override to bindView. The body stays the same. I keep the HANDLED result because AdItemView returns early on it and skips the default display component. The base class also declares createConfig as abstract. This file probably defines it further down, but I still need to check that. A test should confirm that a valid MultiImageAdConfig reaches bindView and comes back HANDLED, and that a config reporting NotMyConfig falls through to the next renderer.